The demand-creation fragment imports `util.AddressUtils` under the alias `ResourceProvider`. Readers are led to think error strings come from a general resource provider, when the call actually goes through `AddressUtils`. The code should name the real class so its source is clear.

Right now `DemandCreateFragment` imports `util.AddressUtils as ResourceProvider`. It calls `ResourceProvider.getString2(R.string.com_some_error_occured)` as the fallback when `result.message` is null and the voucher-delete branch isn't taken. The alias hides which class is involved. Another screen, `ActivityRepeatAddressDetails`, uses the same alias name for `strings.StringProvider`, so one name points at two different classes. That makes it easy to misread either call site, and a search for `AddressUtils` misses this usage.

I'll drop the alias and call `AddressUtils.getString2` directly. That is a pure rename with no behaviour change: the same method, string id and fallback. I'm keeping `getString2` rather than switching this call to `StringProvider`, because swapping the source of the string could change what users see, and that is a separate decision. I'm fixing the activity's alias alongside this in the same way. Nothing should need a new test. The build compiling is the check, though the existing error-message path could be re-run to confirm the same text shows.